The regulatory settings screen calls the reactive pipeline and the fragment transaction through short, unclear method names that nobody can read or check against library documentation. Make this code call the same operations by their real library names, so it is readable and maintainable and behaves the same.

In this activity, the Single that applies the regulatory config is chained through `.e(Schedulers.a())`, `.c(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<Boolean>…)`. The fragment setup calls `transaction.k(...)` and then `transaction.d()`. Given where they sit and what they take as arguments, these are probably subscribeOn, observeOn, subscribe, replace and commit. I want the readable names so that reviewers can reason about threading and the fragment lifecycle. The sibling activities, power management and antenna, are getting the same renames, so the screens stay consistent.

The one real judgement call is the scheduler. `Schedulers.a()` is unclear on its own. I am taking it as computation(), because that is how the antenna activity's equivalent chain is being written. I should still confirm that the callable's reader I/O is fine on that pool. The observer body and `hideProgressBar()` in onError stay as they are. A quick test should check two things: the observer callbacks run on the main thread, and the fragment is placed under REGULATORY_FRAGMENT_TAG in content_layout.